The student-class sync worker no longer compiles against the StudentClass entity, whose fields now go by consistent names (the student's national code, the class's server id). Bring the worker in line so unsynced student classes still upload with the same JSON keys the server expects.

This worker gathers unsynced rows through getUnsyncedStudentClasses, logs each one, and builds a JSONObject per entity. It still reads entity.studentId and entity.serverClassId. Those fields are gone from StudentClass. The other mappers already build the entity with studentNationalCode and classServerId, so this file is probably among the last holdouts, and it will not compile until it follows.

I only rename the property accesses. The JSON keys stay as they are: "student_id", "classId", "serverClassId", plus "local_id" and the timestamps. The server contract does not change, so the payload keeps its shape. The log label also still reads "studentId=" even though it now prints the national code. That is acceptable for now. It is worth noting that classServerId can be null, as the teacher mapper sets it. I assume the old serverClassId could be null too, so putting that value into the JSONObject probably behaves as before, but that is worth checking. A test should confirm that entityToJson writes studentNationalCode under "student_id" and classServerId under "serverClassId", including when classServerId is null.